Ad adapters extending AdPresenterBase use different names for the same things. The event-tracking object is called adBuilder, adInfo or request, and the slot config is read through getPlacement or getSlotConfig. The Vivo splash adapter should follow one shared naming so the adapters read and maintain alike.

Right now VivoSplashAdapter stores the result of ggof7.create(activity, 1, getPlacement()) in adBuilder. It reads the ad id through getPlacement().getAdId() both in initAdLoader and in the onAdShow callback that feeds listener.onAdShow. Other adapters are being moved to a tracker field and a getSlot() accessor: AnythinkSplashAdapter, TtFeedAdLoader and InterstitialAdAdapter all assign tracker = ggof7.create(..., getSlot()). So this file has to match, or it stops compiling once the base class drops the old names.

I'm renaming, not adding aliases in the base class, because one name per concept is the point. In this file I replace every adBuilder and getPlacement reference. Other uses in the parts of the file I haven't edited probably need the same rename, and I'll search the whole file for them. Behaviour shouldn't change: type 1, the same activity argument and the same ad id flow. So a test only needs to confirm that onAdShow still reports the slot's ad id and price, and that the adapter builds.